The settings panel builder in the settings scene is hard to read and maintain. Its body is wrapped in an extra anonymous block whose indentation does not match its braces. Some rows sit two or three levels deeper than the block they belong to, and a trailing local is computed but never used. Anyone adding a new option row has to untangle the braces first, and mistakes are easy. I want the method laid out flatly and consistently, with the dead value gone. The panel must look and behave exactly as it does now: same icons, labels, toggles, positions and handlers.

Right now buildOptions opens an anonymous block, and everything else lives inside it. That includes the OK button, the row-position locals MUSIC_Y, SOUND_Y, VIBRATE_Y, TOUCHPAD_Y and LABEL_OFF, and the four option rows for music, sound, vibrate and touchpad. The indentation does not follow the braces. The OK button body is indented deeper than its closing brace. The label and toggle code in the sound and vibrate rows drifts a level further than the touchpad row, even though they sit at the same depth. At the end of the outer block, NEXT_Y is set to TOUCHPAD_Y - 15 and then goes out of scope without ever being read. A reader has to count braces to see which variables are visible where.

The outer block adds no scoping. Nothing declared at the top of it clashes with anything after it, because it is the whole method body. So I can remove it and bring every statement up to normal method-body indentation. I will keep the inner per-row blocks. They do real work: each row declares its own local icon and iconImg, and the label sub-blocks each declare a local label. Without those blocks the names would clash. The OK button block also keeps its okButtonWidth and okButtonHeight local. So the row-level structure stays, and only the pointless wrapper and the misleading indentation go.

I considered pulling a helper out of the four rows, since they differ only in icon, text, runnable, config getter and y position. The touchpad row has extra label alignment, though: setAlignment(Align.left) and setX(100). A helper would need a special case for that, and it would be a behavioural refactor rather than a tidy-up. For now I keep the code literally the same and only fix structure. That makes the change easy to check by eye.

NEXT_Y is the only statement I drop. It is a local float computed from values already known, with no side effects. Removing it cannot change any layout. The other positions stay exactly as they are computed now. MUSIC_Y is 525 - 160. Each following row's y is the previous row's y minus 15 minus its own icon's height. Labels sit at icon width plus LABEL_OFF plus 1, centred vertically. Toggles are placed at panel width minus their own width minus 10. The OK button is centred horizontally at -height/2 + 10. The order of addActor calls also stays the same, so z-order on the panel is unchanged.

The save-me scene's buildButtons has the same problem in a worse form: a triple opening brace wrapping the cancel button, revive button and prompt label blocks. I am flattening it the same way in the same pass, with its three inner blocks kept as siblings at method level. I will keep its existing statements and comment as they are, so that change is purely structural too.

There is little logic to test here, since the goal is zero behaviour change. If there is a scene or screenshot test for the settings panel, it should confirm a few things. There should still be exactly four icon/label/toggle rows plus the OK button. Each toggle should start checked from the matching G.config getter. Actor positions should match the current values. A compile with no new unused-variable warnings is the other quick check that NEXT_Y's removal is clean.